The daily challenge countdown loop tracks its state with a flag called `running` that is true when the loop is not running: it starts true, is set true on pause, on errors and before the sync refresh, and false on resume. The comments already speak of the loop being "idle", so the name reads backwards. Anyone touching the start or pause logic is likely to misread it and introduce a bug. The flag should be named for what it actually means, with no change in how the countdown behaves.

The runnable's private boolean is true in exactly the states the surrounding comments call idle. It starts true. `pause()` sets it true, and so do the catch block and the path just before `syncToToday()` and `refreshLevels()`. `resume()` sets it false. In `startCountdown` the loop is resumed and posted only when the flag is true. In `onPause` the loop is paused and its callbacks removed only when the flag is false. The logic holds up once you invert the word in your head, but every condition reads as its opposite: "if running, resume and post" and "if not running, pause".

I considered keeping the name `running` and flipping its value everywhere. That means inverting the initial value, every assignment and both external checks, and a single missed negation would silently break the countdown. Renaming the field to `idle` is purely mechanical. Every read and write keeps its exact value, and the existing comments ("Posts only when the loop is idle", "Marks the loop idle first") start matching the code without edits. `resume()` and `pause()` already describe intent correctly, so they keep their names.

The field is private to the inner class but is read from the fragment in `startCountdown` and `onPause`, so both references have to move along with the declaration and the assignments inside `run()`. Since values are unchanged, a test only needs to confirm identical behaviour. Calling `startCountdown` twice should not start a second loop. `onPause` should stop a live loop and clear `countdownView`. Reaching zero should show the sync message and reschedule through the refresh.